The screen tests currently show each fragment inside a small host activity made only for the tests. It has an action bar and a copy of DashBoard's container, and the test hands it a fragment it built itself with `new`. As a result, the tests never go through the app's real entry points: the launcher, sign-in, or DashBoard's drawer. A screen can pass while being unreachable in the app, or while broken when opened the way users open it. The tests should start the app at its launcher, sign in, and open each screen from DashBoard's drawer, so that they exercise what users actually see.

Today the base class keeps an `ActivityController<HostActivity>`, where HostActivity is a test-only AppCompatActivity standing in for DashBoard. Each test builds its fragment, for example `new Vehicle_Mapping_Fragments()`, and passes it to `open`, which puts it into that container. Nothing checks that DashBoard would create the same fragment, or that the drawer item exists and leads there. Sign-in never runs either, so no token, role or position is set up as a real session would set it. I want the base class to drive LoginActivity and then DashBoard, and to reach a screen the way a user does.

That changes what `open` needs from a test. A test can no longer hand over an instance, because DashBoard creates the fragment itself when its drawer entry is chosen. So `open` should take the fragment's class, find the drawer item that leads to it (probably through a map from class to item), trigger that item, and return the fragment DashBoard actually attached, typed to the class requested. Callers then read the view from the returned instance. In this file, `list` becomes `list(Class<? extends Fragment> type, id, rows)` and works on whatever `open(type)` returns. The three tests pass `Vehicle_Mapping_Fragments.class`, `EmployeeMapping_Fragments.class` and `User_Register_Fragment.class` in place of new instances. MastersTest gets the same treatment with `Class<? extends Master_Fragments>`.

The edge case to watch is a screen with no drawer entry, or a drawer item that opens a different class. `open` should fail loudly then rather than return the wrong fragment. The assertions on row text and row counts stay the same, so they now also pin down that the drawer route loads the same data. HostActivity and its FrameLayout setup go away.